GetDonasiHistory and the other no-argument use cases declare their stream type through an unclear name, h.a.b_2. That makes the signatures hard to read and hides their link to RxJava. They should plainly return an RxJava Observable of their model list, with behaviour unchanged.

GetDonasiHistory overrides buildUseCaseObservable(params: Void?) and returns repository.fetchDonationHistory() as is. Its declared type is b_2<List<DonasiHistoryModel>>, imported from h.a. That name says nothing about what the stream is, and it probably only works because it resolves to the same type BaseUseCase and DonationRepository use. The fix is to import io.reactivex.Observable and declare Observable<List<DonasiHistoryModel>>, leaving the body alone. A typealias that keeps b_2 would compile, but it would keep the unreadable name, so I'd rather name the real type.

Many sibling use cases follow the same pattern (GetMemberList, GetEventList, GetBeritaList and others), so they should all change together. I still need to check that BaseUseCase's abstract signature and fetchDonationHistory use io.reactivex (RxJava 2) and not another Rx package. I also need to check whether anything still imports h.a.b_2 afterwards. A test should confirm that executing with null emits exactly the repository's list and passes its errors through.